The desktop monitor's customize window and Reset do not work reliably. Edits to a chart's title or a series' query string are accepted in the properties table but never reach the chart. A chart added under a server node has no server. Reset with malformed XML tears down the view, and the error only goes to stderr. When a chart title exists on only some servers, the domain tabs get wrong row labels, or building them fails. Query paths that contain hyphens, such as a work manager named my-wm, are split apart. Table cells rendered one after another pile up components. The goal is for customize-and-reset to behave predictably end to end.

Right now the CustomizePanel table listener reads the changed row name and value, but it only acts on "Query String", and only to show the WLST selection panel. It never writes to the Chart or TimeSeriesProperties behind the selected tree node, so the refresh loop keeps using the old values. I want the edit written into the user object, with names that match the rows displaySeriesSelection and displayChartSelection write, and then nodeChanged so the tree redraws. commandAddChart should also take the server from the node when the add target is a child of cfgServerChartsNode, because a new chart under "AdminServer" ought to query AdminServer.

Root.reset reads the XML and then clears tabPane, charts and chartPanels before initialize parses anything. Bad XML therefore leaves an empty window, and the only trace of the failure is a stack trace on stderr. I could validate the XML separately, but calling configManager.getCoreCharts(xml) before the teardown is enough: a parse failure throws while the old view is still in place. The catch should send "Reset failed [...]" and the trace to the status panel, and put statusPanel back into rootPanel if it has no parent. wlstTabPane also has to be cleared, or a successful reset probably duplicates its tabs.

The domain grid code assumes every server has every chart title. For an existing title it fetches getComponentAt(numOfRows), which only works when each row has exactly one tab added in row order. The first server seen with a title is labelled (1+numOfRows) + " - " ..., which is only correct for row 0, and it always goes into the first panel whatever its column. I'll compute the row label once, find the row's tab with indexOfTab(rowLabel), create it if it is missing, and always call addPanel with the real column. That covers titles that first appear in a later row.

The AbstractDriver expression handling checks for " - " but splits on every "-", so "serverRuntime:/WorkManagerRuntimes/my-wm/Total - ..." breaks inside the path. Splitting on " - " fixes this, and the existing trim still applies. In Chart, getLeftTimeSeriesCollection probably has to reset rightAxisData at the start, since once a series moves to the left axis the flag would otherwise stay set. MonitorTableCellRenderer adds the cell value without removing the previous one, so a renderer reused across rows accumulates children. It needs removeAll before add.

Some edge cases need care. "Max items" and "Refresh interval" are parsed as integers, so the value should be trimmed first. "Right label" is the inverse of setLeftAxis. The new server is only set for direct children of the server charts node.

The test should go end to end against the local WLST driver. It adds a chart under the first server node and asserts its server is "AdminServer". It sets the title through propertiesTableModel and checks the chart has it. It adds a series, sets its query to the HeapFreeCurrent path, refreshes, and expects one item. Then it resets with truncated XML, expects the tab count to be unchanged, and expects "Reset failed" in statusJta. Next it resets with six servers a through f, where e and f use title "B", and asserts a single "5 - 8" row tab whose secondPanel has one component. Finally it renders two different values through one renderer and expects one child. In the driver test I'll add the my-wm expression, expecting "7" and the unbroken query for the first term.